When a partner app sends HOS_VEHICLE_UPDATE to change a truck's details, such as its license plate, the edit does not reach the server as a plain change to that same truck. The truck should keep its place and sync with the new plate, without showing up as deleted.

The receiver looks up the vehicle and copies each extra that is present onto it. It then hands the vehicle to equipmentUtil.updateAsset, starts an incremental asset sync and replies with success. The reply and the sync kick-off look fine. The weak point is probably updateAsset: it likely does not leave the asset in the state the incremental sync needs to push it as an ordinary edit, so the server may miss the plate or may see something that looks like a deletion. The app's own equipment edits go through saveAsset, so I will route the broadcast through that same path.

I prefer this to changing updateAsset itself, because other callers may depend on how it behaves now. I still need to check those callers, and check what saveAsset does with an asset that already exists. The test should add truck T7 and let it sync first. It then sends the broadcast with a new plate to every resolved receiver and asserts RESULT_CODE -1. After the next sync, the stored assets payload should contain "CO-4821" and no deletedAt.